The baby curve page in a measure module takes its title text, and the record hint shown there, straight from the module's string resource. A module can't present a different name on that page. Both places should show the module's display name as the module reports it.

Right now `recordHint()` and `getRecordWebView()` each call `mContext.getString(name)` themselves. So the title handed to `BabyCurveFragment.setTitleText` is always the raw resource string for `name`. Any module that overrides `getName()`, or a `getName()` that formats the name differently, gets skipped on the curve page. That lets the curve title drift from wherever else the module's name appears. The simplest fix is to have both spots call `getName()`, so there is one path to the display name and subclasses can customise it in one place.

I still need to confirm that `getName()` exists on `MeasureModule` or its parent and returns a `String`. I also need to check that its default behaviour is the same as `getString(name)`, so modules that don't override it look unchanged. A test should pin down that a module overriding `getName()` shows that value both as the record hint and as the curve fragment title.